The video picker request codes are bare numbers scattered through the fragments: 222 in the single-video fragment and 111 in the upload fragment. Each is written once where the picker starts and again where the result is checked, and the comments warn that the two must match. That is easy to break and hard to audit. I want each code defined once in a shared place so that the start and the check cannot drift apart, and so that codes are visible side by side to avoid collisions.

Right now VideoSingleFragmentUPD starts the chooser from the activity with request code 222, and its onActivityResult handles the result only when the code is 222 and RESULT_OK. The link between the two is kept by a comment alone. UploadVideoFragment does the same with 111. Since both pickers go through the activity, the codes also need to stay distinct across fragments, and nothing enforces that. I'm replacing both literals in this fragment with one named constant in StaticNames, REQ_CODE_SING_VIDEO, and adding the import. I'm rewording the comment so it no longer cites the number, and leaving the logic alone. The upload fragment gets the matching REQ_CODE_UPLOAD_VIDEO treatment. Its 250 MB limit moves to a values class, StaticValues.

I'm putting the constants in a shared utility class rather than a private static field in each fragment. That way every request code sits in one place, where a duplicate value would stand out. The constant should probably keep the value 222, because the activity may forward results or check codes elsewhere. Any other use of 222 or 111 across the project still needs a look. A test should check that picking a file in this fragment still reaches the isProcessingNow/FileHelper.getFilePath branch. It should also check that the two request-code constants differ.